The update dialog appears whenever the backend reports a version_code above a fixed value of 3, regardless of which build is installed. Users already on that version or a newer one still get prompted. The dialog should only appear when the backend offers a version newer than the installed build.

UpdateChecker fetches the latest AppVersion in a LaunchedEffect and sets newVersion only when version.version_code is greater than a literal 3. That number is frozen in the source. Once the app itself moves past version code 3, any release the server announces above 3 triggers the dialog, even for the same build the user is already running. The right reference is the installed build's own code. BuildConfig.VERSION_CODE provides it at compile time, so I compare against that and keep the strict greater-than. An equal code then shows nothing, and so does an older one. The failure path in the catch block stays as it is.

BuildConfig needs to be generated for the module, and the RetrofitClient work on the base URL relies on it as well, so the Gradle config probably needs a look. That base URL can now come from the alranex.api.url system property, which lets a test point at a stub backend. The test should pin down three cases: a version_code equal to the installed one shows no dialog, one below it shows none, and one above it shows the dialog.